On the order review screen, tapping the address, the note, the submit button or the back button does nothing. Tapping the address should open the address chooser and tapping the note should open the note screen, until the price summary shows; after that the note is locked. Submit should show the summary, and back should leave.

Right now onCreateView in CommonReviewFragment only finds addressText, noteText, submitButton and the other views, then returns root. No listeners are attached, so the screen is inert. The project already has shared click handlers keyed by an action index. I plan to reuse ClickAction, MultiActionClickListener, ReviewClickAction and ReviewOrActivityRunnable instead of writing lambdas inside the fragment, the same way the login activity is moving to ClickAction. Address gets ClickAction with index 3, note gets MultiActionClickListener with index 1, and back gets ReviewClickAction with index 1. Submit runs ReviewOrActivityRunnable with index 0 on the UI thread through requireActivity().

What each index does is decided inside those classes, so I still need to check them. For address, the launched intent should target CommonChooseAdressActivity with "from" set to "review". The note should open CommonOrderNoteActivity. After submit, summaryLayout should be visible and priceText should be struck through. A test should pin all of that down, and also check that tapping the note after submit starts no activity. The backBtn id also needs to exist in the layout.